The withdrawal dLocal binding resolves its toolbar id through another library's R class, androidx.media3.cast.R, and an odd R.id_2 holder. The id should come from the app's own com.caldetia.android.R, so the toolbar maps to the layout's real id.

ActivityWithdrawalDlocalSetBindingImpl imports androidx.media3.cast.R and registers the toolbar in sViewsWithIds as R.id_2.toolbar at slot 4. That id belongs to a library's resource class, and it is unclear what id_2 is meant to be. Whether the value matches the toolbar id in this app's layout is not guaranteed. If it doesn't, mapBindings cannot find the view, and slot 4 stays null. The fix is to import com.caldetia.android.R and use R.id.toolbar. That keeps the toolbar lookup tied to the app's generated ids.

ActivityWithdrawalAccountSetBindingImpl has the same import and the same R.id_2.toolbar entry, so it needs the same change. FragmentMyWalletBindingImpl needs com.facebook.R.id.line1 changed to R.id.line1. The remaining raw integer ids, such as 2131362389, are left as they are. A test should inflate the layout and check that the toolbar field is non-null and is the Toolbar view.